The test helper in ActorTest that reads an integer field from an actor has a one-letter name, `f`. Every assertion that uses it, such as `f(turret, "health")`, is harder to read than it should be. LevelTest keeps its own copy of the same helper under the same name. This belongs to a wider cleanup that gives terse names across the game code more descriptive ones. The helper should get a name that says what it returns, and both test classes should use it. Test behaviour must not change.

ActorTest has a static helper `f(Object actor, String field)`. It fetches the field through `Emu.field` and turns a Boolean into 1 or 0, so flags like "removed" and "wasSeen" can be compared as ints. Integers are returned as they are. The name `f` says none of this, and call sites like `assertEquals(1, f(turret, "removed"))` or the loop guard on "health" read poorly. The rest of this cleanup renames other terse names the same way, for example `cool` to `cooldown` and `air` to `flying` in Actor. I am renaming the helper to `value` to match that effort.

The body stays the same, including the Boolean-to-int conversion. Only the name and the call sites change. In ActorTest these are the check on the "type" field, the turret's "type", "health" and "removed" reads, and the boss's "screenX". LevelTest has its own `f` that forwards to `ActorTest.f`. That forwarder has to become `value` and call `ActorTest.value`, or LevelTest stops compiling. Each of its uses in `shoot`, `kill` and the linked-chain, item and cursor tests has to change with it. I keep the forwarder rather than making LevelTest call ActorTest directly, so its many call sites stay short. The project probably has no other callers of `ActorTest.f`, but a search should confirm that before I finish.

This is a rename only, so no new test is needed. The check is that both test classes compile and the existing tests still pass, since the assertions themselves are unchanged.